The boat web screen loads every http link inside its own WebView, so pages from any host end up with the app's JavaScript bridge. Only pages from the host the screen was opened with should stay in-app; links to other hosts should open in the device browser.

Right now shouldOverrideUrlLoading in BoatWebviewActivity catches any URL starting with "http" and calls view.loadUrl on it, then returns true. Whatever a page links to is loaded in this WebView, and that WebView has the "forJs" interface attached. So a link out to an unrelated site still gets the bridge. I want to compare the link's host, via Uri.parse(url).getHost(), with the host of the "url" extra the activity was started with. When they match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent with the link. I use TextUtils.equals because it handles a null host without throwing. I'm not trying to rewrite the whole client, and non-http schemes still just return true as before.

One edge case is that only the host is compared. A different port on the same host counts as the same site, and that probably still needs a look. The test should check that a same-host link updates the last loaded URL. It should also check that an outside link starts ACTION_VIEW with that link as data and leaves the last loaded URL alone.